The Radius class, like several neighbouring model classes, calls its null checks through an unclear helper import, k_2 from kotlin.h0.d. Those calls say nothing about their purpose. They should use the standard Kotlin runtime helper, so readers know what each check does and the code builds against the normal library.

Radius checks its Parcel argument in two places: once in the CREATOR's createFromParcel with the label "in", and once in writeToParcel with the label "parcel". Both calls go through k_2.f, and the name gives no hint that it is a non-null parameter check. Kotlin's public runtime has Intrinsics.checkNotNullParameter for exactly this job. I switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The labels stay the same, so any exception message that names the parameter keeps its wording. The read and write order is untouched, and so is the constructor order, which matters because the comments warn that a mismatch silently swaps corners.

The same rename has to happen in Padding, SelectedTimeSlot and AddressModel. In SelectedTimeSlot and AddressModel the k_2.b equality calls become Intrinsics.areEqual. Other files probably use the old import too, so I still need to search the whole project for any k_2 leftovers. I stay with the runtime helpers rather than plain Objects checks, which keeps behaviour identical. A test should parcel a Radius with four distinct values and confirm that every corner survives the round trip.